GameEngine has dead code that makes it harder to read and sets off compiler and linter warnings. It holds unused local variables and an if-statement whose body is empty. That clutter should go, and the game's behaviour must stay exactly the same.

GameEngine holds several pieces of code that do nothing. In level loading, `levelHeight` is set from `mapHeight` and never read, since `clipTop` and `scrollY` read `mapHeight` directly. In the refresh path, `if(!pendingRefresh) { }` has an empty body, and `pendingRefresh = false` runs straight after it in either case. In the key handling branch, a local `consumed = 0` is never used. `reset()` contains only an unused `GameEngine screen = this` alias. None of these has a side effect. The readShort calls around them stay in the same order, so the stream is read exactly as before.

I am deleting them outright and not trying to give them a purpose. Whatever use they were meant for is unclear, and guessing one could change behaviour. `reset()` stays as a public method with an empty body, so callers are unaffected. The same cleanup in GameScreen and Application covers an unused `font` local and a redundant cast. No new test is needed. The check is that the project compiles without unused-variable warnings and that level loading and the pause and restart flow act as before.